The email code flow in BindEmailViewModel still types the result of AuthDataRepository.sendEmailCode as FeedListSingle. Other callers across the codebase are moving to plain io.reactivex.Single for these request results. This view model should follow suit, so its types agree with the repository and the rest of the code.

In sendBindEmailCode, BindEmailViewModel checks that email and type are non-null. It calls sendEmailCode on the dataSource, cast to AuthDataRepository, and stores the result in a FeedListSingle taken from the reactive package. It then chains doOnSuccess and doOnError wrappers onto it and adds the disposable to the CompositeDisposable. The repository and the other call sites, including the change-email and login view models and the system repository, are moving to io.reactivex.Single. Keeping FeedListSingle here would leave a type that no longer matches what sendEmailCode returns, and probably an import that fails to resolve.

The fix is narrow. I replace the import with io.reactivex.Single and change the local's declared type. The callback wiring stays as it is: the $disposable$1 wrapper under kind 1 with flag 1, then $disposable$2 under kind 2 with flag 0. A test should confirm that calling sendBindEmailCode still fires the success and error callbacks and that the subscription lands in disposables.